The service-unavailable screen cannot get its view model: the view-model factory has no entry for it, so the screen cannot be built when the API reports a 503. It should be created like every other screen's view model. It must read the same service-unavailable flag that the API layer raises, and it must be able to load the web pages it shows, with the user's token where the service's own hosts need it.

The view-model component holds a map from each fully qualified class name to a Provider that builds that view model. `ServiceUnavailableViewModel` has no key in it, so looking it up from the screen probably fails. I am adding an entry. It needs two things. The first is the app-wide `FlagStateHolder` from `applicationComponent.flagStateHolderProvider`. It has to be that one lazy instance, because `ApiInterceptor` raises it on a 503. A fresh `FlagStateHolder()` built here would never see the flag. The second is a `WebDestinationLoader`, built the way other use cases are, from a `ContentFeedApi` and the gauge call factory.

The application component does not yet expose a `ContentFeedApi`. So I give it a lazily built `WebUrlRepositoryImpl` over `urlProvider` and `tokenDataStore`, behind a public provider. I could build the repository inline in this map, but then every request would make a new one. The component should own it, as it owns the flag holder. Each Provider call still builds a new loader and view model, which is fine. Building the loader needs `WebUrlRepositoryImpl` to use `ContentFeedApi`'s method names and `ContentFeedApi` to match the repository's parameter types, so both have to be brought in line, and callers such as the lambda that used `fetchFeedByQuery` must be updated. A test should resolve the key to a working view model and check that it shares the flag-holder instance the interceptor raises.